The login and registration web screen still uses the old request-listener contract and the old way of putting up its title bar. The other web screens are moving to a shared success/failure request callback keyed by request id, and to the base web activity's current title-bar call. This screen needs to follow, so that it keeps compiling against the shared base and receives playlist responses as before.

LoginActivity extends BaseWebActivity and implements JitvAppClass.JavascriptListener, RequestListener and StateListener. Its initViews builds a title bar ("登录/注册" for register.html, "个人资料" for personalDetail.html) and passes it to setTitleBar. Responses arrive in onResponse(typeCode, response), which hides the loading indicator and, for ApiUrls.typeCode1, builds a PlayListMessage. The shared contract is now HttpCallback in com.ym.jitv.Http.callback, with onSuccess(requestCode, data) and onFailure(requestCode, c, statusCode). FeedbackActivity, FilterActivity, NextUrlActivity and CollectDramaActivity are moving to it, and FeedbackActivity and CollectDramaActivity hand their title bars to onStateChanged rather than setTitleBar. So I swap the import and the implements clause, rename onResponse to onSuccess, and route both title bars through onStateChanged.

The body of the success handler stays as it is, so typeCode1 handling is unchanged. I am keeping the screen on the same shared pieces as its siblings rather than adding an adapter that keeps the old names alive. Because this class also implements StateListener, the onStateChanged call that takes a TitleBar is probably an overload on the base activity, and I need to confirm it resolves to that and not to the connection-state callback. I also need to check that an onFailure with the new signature exists here, since the interface requires it. A test should confirm the title bar appears for both URLs and that a typeCode1 response still reaches PlayListMessage.